The order conditions controller no longer builds against the reorganised shared code. The available-currencies manager now lives in a `currency` package with a different callback shape. Market-data field ids, the time-in-force type and order-conditions navigation have moved or been renamed. The order holder, the row base class and the activity-result API expose renamed members. The controller should compile against these APIs and behave exactly as it does today: same row visibility, same condition rebuilds, same conditions editor launch and result handling. Order entry depends on this screen, so nothing user-visible may change.

Today the controller pulls `AvailableCurrenciesDataManager` from `fxconversion` and field ids and sets from `mktdata`. It opens the editor through `OrderConditionsNavigator.openOrderConditions` and reads the order through holder methods: `orderRules()`, `orderType()`, `timeInForce()` and `account()`. It registers its result launcher with `registerForActivityResult`, reads its own value with `rawValue()`, and reports changes through `valueListener().onValueChanged`. All of those names now point at things that have moved or been renamed, so the controller has to follow them.

Most of this is mechanical, but I want to keep the body of the class as stable as I can. For the market-data and TIF types I'll import the new types under their old local names. `app.marketdata.MarketDataField` comes in as `FieldIds`, `app.marketdata.IntFlags` as `FieldSet`, and `orders.TimeInForce` as `OrderTimeInForce`. Renaming every use would add churn in condition and TIF code without changing behaviour, and aliasing keeps those spots readable. One real difference is that the field-set constructor appears to take varargs now. `recordFields()` therefore has to spread its array instead of passing it whole, or the listener would ask for the wrong fields.

On the holder, the accessors become properties or getters: `rulesResponse`, `getOrderType()`, `tifType` and `account`. On the TIF type, `code` is now a property. I'll update every caller: `refresh`, `updateRowVisibility`, `rebuildConditions`, `orderTypeNames`, the validation path, `updateButtons`, the editor launch and the value-update path. The logic stays the same: the holder's current rules win over the last ones passed to `setOrderRules`, and a missing TIF still falls back to `OrderTimeInForce.DEFAULT`'s code. `orderTypeNames` changes from `typeToken().displayName()` to `getToken().getDisplayName()`. `setOrderRules` now overrides a base-class declaration, so it needs `override`. `getValue` reads `value`, and `updateValue` notifies through `getRows().onChange` while keeping the old order of events. That order is set value, notify, update row visibility, then rebuild.

The currency callback is now an abstract class with `onSuccess(Any?)` and `onFailure(String?)`, not an interface with `onResult` and `onError`. The controller never used the list it was given. It only posts `rebuildConditions()` to the UI thread, which reads the base currency again. Widening the parameter to `Any?` is therefore harmless. The callback is still created once per controller, and failure still just logs.

For the launcher I'll call `createActivityLauncher` with an explicit `ActivityResultCallback<ActivityResult>`. The new entry point probably takes that Java interface, and naming the type avoids leaving the lambda's parameter type for the compiler to infer. Inside, only results with `RequestCodes.CONDITIONS_RESULT` are applied, and a missing JSON extra still clears the conditions. The editor opens through `NavigationHub.startOrderCondition` with the same `OrderConditionsFragmentParams`. `Account.NONE` still prompts for an account, and a null base currency still opens nothing.

A test should check that `recordFields()` contains the contract description plus every condition field. It should check that a `CONDITIONS_RESULT` result with no extra clears the value and any other result code is ignored. A currency success should trigger a rebuild. `setOrderRules` should update visibility and rebuild. The editor should receive the default TIF code when the holder has no TIF, and the TIF warning should be set whenever the TIF is not PREFERRED.